The reminder manager can only show the dialog of reminders that are due. Nothing lets a screen list the user's reminders, page forward or back through them, delete or cancel one, create a new one, or change the text and time of an existing one. The reminder list and edit screens need all of this to work. Whatever they get should stay in step across screens: one shared list kept in memory, with every screen that is watching told the whole list after each load, plus a simple success or failure result for each change.

Today RemindManager deals only with due alerts. It fetches alert items through Application and keeps the alert dialog, and isShowRemindAlert reports whether that dialog is on screen. It holds no reminder list and never calls RemindService for listing, creating, updating or deleting. The list and edit screens have nothing to call, which is the whole gap.

I'll keep one remindList in the manager and let screens register a RemindListListener through addListener and removeListener. After each load, every listener gets a fresh copy of the full list. That costs a little copying, but a listener can simply redraw and never has to merge page deltas itself. I'll loop over a copy of the listener list so a listener can unregister from inside its callback. A small service() helper will reach RemindService through the current profile's service manager, following the same Application path the alert code already uses.

Loading is keyed on an anchor time and a query type, with PAGE_COUNT at 20. Type 1 calls GetRemindList from the anchor onward and replaces the list. Type 2 calls GetFutureRemindList and appends. Type 3 calls GetHistoryRemindList and inserts the page at the front. For type 3 I'll pass the old first item as the anchor, so the screen can keep its scroll position after older rows appear above it. The service works in seconds, so millis are divided by 1000 going in and remindStamp is multiplied by 1000 coming out. The caller also passes a remindId, and any row with that id is dropped from the page. That is probably the row the anchor came from, which is already shown. toItem returns null for a null Remind or one without info, and such entries are skipped. remindKey is the id as text. The hasMore flag is passed through unchanged.

For changes, deleteRemind removes the item locally only when errorCode is 0, then reports whether errorCode was 0. cancelRemind takes a key, parses it back to a long, and logs and returns on a bad key without calling the service. cancelReminds does that for each item. addRemind and updateRemind return false at once for null or blank content, and updateRemind also returns false when the Remind has no info. Otherwise they fill content as bytes and the stamp as an int of seconds, call CreateRemind or UpdateRemind, and report errorCode == 0. updateRemind writes into the Remind it is given, so the caller's object reflects the edit even before the service answers.

A few things still need a look. RemindItem must have the fields I set and getRemindId and getRemindKey. StringUtil.orEmpty has to accept the byte content. I also need to know which thread the service callbacks arrive on, since listeners will likely touch views. content.getBytes() uses the platform charset, which I should check against how the service decodes it.

Tests should cover these cases. Type 1 replaces the list, type 2 appends, and type 3 prepends and hands back the previous head as the anchor. The excluded remindId never appears. Listeners receive copies, so mutating one leaves the manager's list unchanged. A failed delete keeps the item. A non-numeric key never reaches DeleteRemind. Blank content makes addRemind and updateRemind return false without calling the service. Stamps convert correctly between millis and seconds.